The binding classes look up child views through an in-house views.ViewFinder helper. Across files it is called under several names (find, findChildViewById, findChildById, findView). The bindings should use the standard AndroidX view-binding lookup instead, so that every binding does the same lookup the same way and the custom helper is no longer needed.

In ListSelectorTypeItemBinding, bind walks the ivCheck, llIntervals and tvTitle ids in order, each through ViewFinder.find. On the first null it breaks out of the missingId block with id holding the missing view. The other bindings follow the same pattern but call ViewFinder.find, findChildViewById, findChildById or findView. That inconsistency is the real problem. AndroidX already offers ViewBindings.findChildViewById for this lookup, so I would standardise on it rather than try to make the in-house helper's API consistent.

The switch is a one-for-one swap of the import and each call. The casts, the null checks, the break-on-first-missing order and the root cast that comes after all three children stay as they are. Whether the old helper searched descendants the same way still needs a look, since a difference there would change which view gets returned. The build needs the androidx.viewbinding dependency available, probably already there. A test should confirm bind still reports the first missing id and still returns the expected views.